The promo tile binding class, and several sibling binding classes, are written against opaque helper types: the class implements an interface called a_2, exposes its root view through a method named a(), looks up children through b_2.a, and imports LayoutIds from a bare res package that does not match the app.res package used for ResourceIds. These names say nothing about what they do, and they don't match the standard view binding contract the rest of the app expects. The binding should expose its root and look up its children in the usual AndroidX view binding way, with consistent resource imports.

Right now PromoTileBinding implements a_2 and overrides a() to return its ConstraintLayout root. In bind(), every child lookup goes through b_2.a(rootView, id), followed by a null check that breaks out of the missingId block. The lookups run in order: actionButton, iconImage, then titleText under titleText2, subtitleText under descriptionText, and dividerView under dividerView2 kept as a plain View. The root itself is cast to serve as contentLayout. The behaviour is fine. The problem is that a_2 and b_2 are unclear names standing in for what is really the ViewBinding contract and a child-view finder. LayoutIds also comes from res while ResourceIds comes from app.res, which looks wrong and probably fails to resolve once everything sits under app.res.

The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same ConstraintLayout return type, and swap each b_2.a call for ViewBindings.findChildViewById. I keep the explicit casts in this file because the existing style already uses them, and they do no harm. I leave the labelled-block structure and the ID-to-field mismatches (titleText2, descriptionText, dividerView2) untouched, since those are intentional and documented in comments. The LayoutIds import moves to app.res.

The same rewrite has to happen in PromoCardBinding, ItemRowBinding, DatePickerFormBinding2, AnimatedLoadingBinding and the other bindings, so the a_2/b_2 types can eventually go. Any caller that still invokes a() on these bindings probably needs to switch to getRoot(); that still needs a look across the project. A test should inflate the promo tile layout and check that bind() fills every field, that getRoot() returns the same view as contentLayout, and that a missing child such as dividerView2 still ends in the missing-ID failure path.